The scheme card view no longer builds against its two child views. The expert-info header and the item title view now expose their configuration as plain Kotlin properties under new names, and the item title view has a new render entry point. The old setter calls and the old refresh call on the title view no longer resolve. The card should fill both children from the same model and fragment values as before, with the same fixed style value and click listeners. It should then trigger each child's render once, so the scheme list and detail cards keep looking and behaving as they do today.

Right now `fillParams` pushes seven values into `expertInfoHomeView.params` through Java-style setters such as `setLotteryCategoryId`, `setExpert` and `setGuideBuy`, then calls `refresh()` once. `fillDetailParams` does the same for `itemTitleView`. It reaches the params through `getParams()`, calls fourteen setters including a hardcoded `setStyleType(1)`, and finishes with `refresh()`. Both child params objects have been reshaped into Kotlin classes with properties, so none of these setters exist any more, and the card fails to compile.

The fix is to assign each value to the matching new property. Most names line up directly: `activity`, `winningColours`, `linkInfo`, `clickListener`, `numLottery`, `title`. Several are renamed and I have to map them carefully. On the expert header, the lottery category goes to `type`, the expert to `expDetail`, and `guideBuy` goes to `title`. On the title view, the category id becomes `schemeType`, the category name `source`, `refund` becomes `refundState` and `threadId` becomes `schemeId`. `earliestMatch` lands in `latestMatch`, `xStringOne` in `subtitle` and `appGrouponVo` in `groupon`, and the fixed style value 1 goes into `numLotteryState`. A few of these pairings read oddly, for example earliest against latest, and guideBuy against title. Why they are named that way is unclear, so I'll keep the values exactly as before and only change where they land.

The title view's params have no slot for `businessTypeId`, so that value is simply no longer passed. That needs a look in the child to confirm nothing there still depends on it. The title view now renders through `bindView()` instead of `refresh()`. I'll call it last, after every assignment, keeping the same order guarantee the expert header relies on with its own `refresh()`, which stays. I considered wrapping the assignments in `apply` blocks, but explicit assignments keep each field easy to check one by one against the old setters.

The same kind of migration is happening around this card. The group-buy view holder moves to property assignment and `bindProject`. The detail fragment launch calls move to `startWithLink` without the `eType` argument. The detail view model swaps `Transformations.map` for the `map` extension. Other callers of these two child views probably need the same treatment, and I'll search for any remaining `getParams()` or setter calls on them.

A test should bind a `SelectProjectModel` with distinct values for every field. It should assert that each value reaches the renamed property on both children, and that the title view's `numLotteryState` is 1. It should check that `extraClickListener` reaches the expert header and `detailClickListener` reaches the title view. It should also confirm that `refresh()` and `bindView()` run after the last assignment, so the children never draw from a partial set of values.